In the pager fragment's page factory, the default branch uses locals named `arguments2` and `publishKey2`. The numeric suffixes only tell them apart from similar locals in an earlier branch and say nothing about what the values are for. They should get descriptive names, with no change in behaviour, so the method is easier to read and maintain.

In the default case of the page switch, the code reads the fragment's arguments, pulls the string stored under `Companion.getKey()`, and passes it to `PublishListFragment.PublishListCompanion.createFragment`, falling back to an empty string when it is null. The locals are `arguments2` and `publishKey2` because an earlier case probably declares `arguments`/`publishKey` in the same switch scope. In Java the names must differ, but a bare "2" hides intent. I'll call them `listArguments` and `listPublishKey`, since this branch builds the publish list page. That avoids the clash without restructuring the switch or adding braced blocks. Similar generic names are being tidied in other files too.

This is a pure rename. The null check on the arguments, the empty-string fallback and the `null` second argument all stay exactly as they are. No test should change. Existing behaviour is that the default page gets the stored key, or "" when arguments are absent.